The user repository has no way to load the general app settings and hand the result back to its caller. The main screen needs to fetch either one named setting or all of them (with no setting given), and see the API result as it arrives.

Today the repository holds an ApiManager and an updateUserState-style call that only logs an error when the result is not a SuccessResult. It returns nothing. There is a settings call, loadGeneralSettings, but MainViewModel keeps nothing it gives back, so its settings load has no result to put into its state. I want a cold Flow of ApiResult<SettingsResponse>. That matches how LocationViewModel already collects repository flows with flowOn and catch, and it leaves cancellation to the caller's scope. I don't want a suspend function that writes into shared state itself. The request logic goes into GeneralSettingsCoroutine, which gets the repository and the optional setting and emits through the flow collector it is invoked with. That keeps the repository thin.

A null setting means the call to app_settings carries no setting parameter, so every general setting comes back. I'm documenting that on the function. GeneralSettingsLoader in MainViewModel has to collect this flow and put the result into state. Whether GeneralSettingsCoroutine already handles both the null and non-null cases still needs a look. A test should pin down three things: a null setting sends no setting parameter, a named setting is passed through, and a failure comes back as a non-success ApiResult rather than a thrown exception.